In the steam merger calculator, tapping the calculate button with any input field left empty, or holding text that is not a number, crashes the app instead of telling the user what went wrong. Every one of the seven fields (pressure, temperature and flow for both inlet steams, plus the outlet pressure) can trigger this. I want the screen to stay open and show an error dialog asking for valid numbers, in the same style as the existing range-check dialog. Valid input should produce the same results as now. The other calculator screens have the same problem and should behave the same way.

Today the click handler first checks `CheckCoin(view)`, and if that returns false it reads all seven EditText fields straight into doubles with `Double.parseDouble(...getText().toString())`. There is nothing between the raw text and the parse. After parsing, it checks ranges: the outlet pressure must be below both inlet pressures, temperatures must be positive, the first flow must be non-negative and the second strictly positive. If a check fails it shows the "错误提示" dialog. Otherwise it builds `H2o` objects, computes the mixed enthalpy and writes the outlet flow and temperature.

The crash comes from the parse step. `Double.parseDouble` throws `NumberFormatException` for an empty string, for a lone "-" or ".", and for any other non-numeric text. Nothing catches it, so it goes up through the click listener and the activity dies. An empty field is the most likely case, because the user may simply forget one of seven boxes. So this is a normal input situation, not a rare one.

I plan to wrap the whole body, from the parses through the calculation, in a try block and catch `NumberFormatException`. The handler shows an AlertDialog titled "错误提示" with the message "请输入正确的数值" and a "确定" button, matching the style of the existing dialog. I considered checking each field for emptiness before parsing. That would still miss text that is present but malformed, and it would mean seven separate checks. Catching the parse exception covers both cases in one place. I am deliberately not catching a broad `Exception`, because that would also hide real failures inside the `H2o` property calls behind a misleading "enter a valid number" message. The range-validation branch and the calculation stay exactly as they are, just indented one level inside the try. The `CheckCoin` gate in front of everything stays as it is.

On edge cases: if any single field fails, the handler stops at the first bad parse, and the output TextViews keep whatever they showed before. They are neither cleared nor half-updated. That seems acceptable, although clearing them could be a later improvement. Inputs that parse but are out of range still reach the existing range dialog, so users get two separate messages, one for format and one for range. Division by `dblSteamOutM` is still protected by the existing conditions `dblSteamOneM < 0` and `dblSteamTwoM <= 0`, which keep the sum positive.

The same unguarded parsing exists in the other calculator fragments: the steam header, the pressure-and-temperature reducer, the cooling tower and probably others. I will apply the same try/catch and the same message there, so every screen behaves alike. In the steam header screen I will also add the missing flow check (`G < 0`) to its range test, since its error text already mentions flow. The remaining fragments still need a look for the same pattern.

A test should enter an empty string in each of the seven fields in turn and confirm three things: no crash, the numeric-input dialog appears, and the output fields are untouched. It should do the same with non-numeric text such as "abc". It should confirm that an outlet pressure greater than or equal to an inlet pressure still brings up the original range dialog. Finally, it should check that a known valid set of inputs gives the same outlet flow and temperature as before.